The keyed lookup on our node tables is called `removeByKey`, but it only finds the node and leaves it linked. A comment in PolygonFiller already says so. The name makes code such as `removeForNpc`, `clearNpcObject` and `spawnOrRefreshNpc` read as though the node leaves the pending queue right there. I want the lookup to have a name that describes what it does, at every call site, with no change in behaviour.

In this class, all three NPC helpers fetch a `PendingNode` from `pendingQueue` using `npc.index * -1555217709` as the key. Then `removeForNpc` and `clearNpcObject` remove the node's `primaryModel` from `EffectManager.soundMixer`. `spawnOrRefreshNpc` spawns an object at `historyX[0]`/`historyY[0]` if nothing is found. Because the call is named `removeByKey`, a reader will assume the node has already left the queue. If any later unlinking exists, it happens elsewhere, and I still need to check whether these helpers do it further down. The rename fixes the name, not the behaviour.

I could instead make the method really remove the node. That would break callers that depend on the node staying linked: `findOrCreateByKey`, `getAndTouch`, the `nextMatch` loops in `TimedLruCache` and `ResourceTable`, and the check in PolygonFiller that prevents registering a key twice. The `nextMatch` loops probably rely on the lookup leaving the iteration state positioned, so that has to keep working. For these reasons I rename the method and update every caller and comment together, across all the files that use it. A test should confirm the node stays linked: after a lookup, a second lookup with the same key returns the same node, and the find-or-create paths do not insert a duplicate.